When a table's bill is paid, the entered cash, credit card, ticket and remaining amounts are scaled up by 100 before the payments are built. The order service already stores payments in hundredths, so the recorded amounts end up a hundred times too large. The payments should carry the amounts in currency units exactly as the user entered them.

Right now the payment code in TableOrdersInteractor multiplies each entered amount (cashPaymentAmount, creditPaymentAmount, ticketPaymentAmount and remainingAmoount) by 100. The comment there says 12.5 becomes 1250.0. Those values then go into Order.PaymentBuilder lines. The order service stores payments in hundredths itself, so the client's scaling is applied a second time and the totals are inflated. The fix is to pass the raw entered values through and let the service do the only conversion. I should not try to undo the scaling somewhere later in this function, because one unit convention is clearer.

The checks against 0.0 still work, since zero stays zero with or without scaling. A positive remaining amount is still folded into the cash line, and a negative one still adds nothing. The comment example needs rewording to currency units: 10.00 cash with 2.50 remaining gives 12.50. Other readers of these payment amounts probably need a look for the same assumption. A test should check that entering 12.5 cash yields a cash payment of 12.5, and that the remaining amount is added to cash correctly.